The configurable files list screen no longer fits the app's shared pieces. The toolbar, the file row, the view model and the navigation arguments it uses have been renamed or reshaped, so the screen fails to build. The screen should behave as before. The toolbar's back and search-options actions still work. Each row opens the file details sheet for that file. The delete button still shows the selected count and opens the confirmation screen with the selected files. The list header stays pinned at the top while scrolling. This matters because the rest of the app is moving to the new shared Compose pieces.

Today ConfigurableFilesListPage relies on names that belong to the older shape of several shared APIs. It passes onEditOptionsClicked to DefaultToolbar. It reads viewModel.searchOptions and viewModel.selectedFiles as properties. It copies the options with directories = emptyList(). It calls FileRow with fileResult and onDetailsClicked, and it passes fileResult to the file details navigation action. Elsewhere the file details sheet now reads args.file and FileDetailsPage takes item and onDeleteCallback, so the argument is called file now. The toolbar, row and view model are probably reshaped the same way. This page has to follow those names or it won't compile.

I'm keeping the changes mechanical: rename the call sites and leave the behaviour alone. On the toolbar I switch to onSearchOptionsClicked. The copy of the search options should now come from viewModel.getSearchOptions().copy(result = emptyList()). The intent stays the same: open search options with a copy whose list is emptied, and leave the view model's own options untouched. I'll update the nearby comment so it says "result" and no longer points at a property. FileRow takes item and onRowClicked, and the details action takes file = file.fileResult. The delete button text and the ConfirmDeleteFiles argument both use getSelectedFiles(). I could have added compatibility aliases in the view model and composables instead. That would leave two names for each thing while the other screens, such as the new DuplicateFilesListPage, adopt the new ones, so renaming here is cleaner.

The sticky header is currently an inline white Box with 16dp padding. I'm moving it into a configurableFilesListStickyHeader() call so the header has one definition and doesn't need to be rebuilt in each list. I still need to check that the helper is a composable usable from the LazyListScope stickyHeader slot, and whether it keeps the same background and padding, because the pinned look is what users notice.

The row index still feeds onFileChecked, so the items order has to match checkableFiles, and I'm not touching that. A test should pin down four things. Tapping search options navigates with a copy whose result list is empty and leaves the view model's options unchanged. Tapping a row passes that row's fileResult as file. The delete button label counts getSelectedFiles(). Confirming passes exactly those files inside FileResultList.